The ChatSessionInfo message does not compile. It imports Message$Datatype and Message$Label and refers to ChatSessionInfo$Builder, but none of these are valid names in Java source, and no builder class exists for it. Callers therefore cannot construct a session message the usual Wire way. The same fault runs through the chat protocol classes. ChatSessionInfo should compile, and callers should be able to build it through ChatSessionInfo.Builder, both from scratch and from an existing message. A build that lacks the required chat_session_id should still be refused.

Right now ChatSessionInfo refers to the Wire annotation enums as Message$Datatype and Message$Label, in its imports and in every @ProtoField. Its package-private constructor takes a ChatSessionInfo$Builder. javac does not accept a dollar-joined binary name for a nested type, so none of these references resolve. The constructor also reads builder fields and calls setBuilder, yet no builder type exists for it to name. The class cannot compile as it stands. The fields themselves are fine: five final members tagged 1 to 5, with chat_session_id the only REQUIRED one.

The fix is to use source-form names throughout: Message.Label.REQUIRED and Message.Datatype.BYTES and UINT32 in the annotations, with the two bogus imports dropped. The builder should be a public static nested class, Builder, that extends Message.Builder<ChatSessionInfo>. The constructor then takes ChatSessionInfo.Builder. I could instead add a separate top-level class literally named ChatSessionInfo$Builder. That would make the current reference resolve, but it is an odd name to hand callers and it breaks the usual Wire layout. A nested class also sits naturally beside the package-private constructor it calls. The sibling messages UpdateReadedMsgSeqResp, SendChatSessionMessageReq and CreateChatSessionReq are getting the same treatment, so the pattern stays consistent.

The builder mirrors the five fields as public mutable members and offers a fluent setter for each. It has an empty constructor and a copy constructor. The copy constructor passes the message to super, which probably carries over unknown fields, then copies the five references. A null argument must be tolerated: it returns early and leaves every field null, so a later build fails on the missing chat_session_id. build() calls checkRequiredFields() before constructing, and that call is what enforces the REQUIRED label. The public all-fields constructor still performs no such check, and I won't change that. The builder does no range handling either. UINT32 values above 2147483647 stay negative in their Integer, exactly as the field comment describes. The copied ByteStrings are shared rather than duplicated, which is fine because ByteString is immutable.

Beyond this file, anything else that spells a builder or enum with a dollar sign has the same problem. That probably includes code that creates ChatSessionInfo builders or reads nested messages of this type, and it still needs a look across the protocol packages. I'll search for "$Builder", "Message$Label" and "Message$Datatype" so that no stray reference keeps the build red.

Tests should cover these cases:
- Calling build() on a builder with every optional field set but no chat_session_id throws.
- Setting only chat_session_id succeeds and leaves the other fields null.
- A message built with all five fields, copied through new Builder(message) and rebuilt, equals the original and has the same hashCode.
- new Builder(null) does not throw, but its build() does.
- Each fluent setter returns the same builder instance, so chained calls produce a message carrying every value.